The splash screen's ad logic waits on a flow that tells whether the install is organic, but that answer is not tied to the buy channel's attribution result. A bought user may never get the right cold-start splash ad behaviour. The splash should follow the attribution result, including when it arrived before the splash began listening.

Today `SplashInitialize` keeps its own private `requestResult`, a `MutableStateFlow<Boolean?>` that starts at null. `getRequestResultFlow()` exposes it through `filterNotNull`. Meanwhile `BuySdkHelper` receives the attribution callback and records `sBuyUser` and `buyChannelCampaign`, but publishes nothing the splash can wait on. So the splash's wait is probably not fed from attribution at all, or only indirectly. The real owner of the answer is `BuySdkHelper`.

I'll give `BuySdkHelper` a private nullable state flow and set it to `!buyUser` in the same callback. I'll expose it non-null as `buyInfoResult`, and make `getRequestResultFlow()` simply return it. I'm choosing a StateFlow over a shared flow or a callback because attribution can answer before the splash collects, and a StateFlow hands its latest value to a late collector. Null stays filtered out until the first answer, and a repeated or changed answer just replaces the value. The splash module then no longer needs its own copy or `filterNotNull`. Tests should pin down both paths on a later start. An organic user goes straight to MainActivity. A bought user (`setAttribution(true, …)`) reaches MainActivity only after the cold-start splash ad closes.